In the team calendar sharing dialog, the "publish for self" state in a managed, non-web-only publication depends on whether the calendar is already published or a replacement was confirmed. It should follow only the user's own request. Also, cancelling the contact check should not show an error.

Today publishForSelf, inside a managed, non-web-only publication, evaluates to requestedForSelf && (published || confirmReplacement) because && binds tighter than ||. So a user who asks to publish for themselves still gets false until the calendar is published or a replacement is confirmed. That ties the user's choice to unrelated dialog state and is easy to misread. I reduce the expression to requestedForSelf.value in that branch and leave every other case as true. I keep published and confirmReplacement as state, since they are probably read elsewhere in the dialog. Their uses still need a check to confirm that nothing counted on the old coupling.

Separately, the contact check's onFailure handler treats every throwable as a failure and sets failure and contact. A CancellationException from a cancelled coroutine would show up as an error label. I rethrow it first so that cancellation propagates instead of being reported.

Tests should pin down three things. Requested-but-unpublished gives true. Not requested gives false. Cancellation leaves failure untouched.